The diff callback that backs the favorites and history lists is named as if it compared languages. In fact it compares saved records: favorites when kind is 0, translations otherwise. Its constructor and methods also use meaningless parameter names like i, i2 and z, so anyone reading it has to work out which argument is the old position and which is the new one. Please give the class a name that matches what it diffs and make its parameters and locals readable. Its behaviour must stay exactly the same, and every place that uses it must keep working.

Today LanguageDiffCallback takes an old list, a new list and an int kind. It treats position 0 on each side as a header and offsets real items by one. areItemsTheSame returns true when both positions are 0. Otherwise it casts to FavoriteEntity for kind 0, or to TranslationEntity for any other kind, and compares ids. areContentsTheSame returns true for two headers and otherwise calls Objects.equals on the shifted elements. Nothing in it relates to languages, so the name misleads. The parameters i, i2, arrayList, list and z hide the one thing a reader needs to know here: which index belongs to which list.

I'll rename the class to RecordDiffCallback, which covers both entity types without picking one. The constructor parameters become oldList, newList and kind, matching the fields they fill. The position arguments become oldPosition and newPosition, and the result flag becomes same. I'm deliberately not splitting the class into one callback per entity type, although the kind switch invites it. That would change how callers build it, and this pass is meant to be purely about naming, like the matching renames going into SearchTextWatcher, WordAdapter and the click listener.

Every condition stays the same, so the edge cases stay as they are. In areItemsTheSame, a header paired with an item makes the equality of the two position-is-zero checks false, and the && short-circuits before any list is read, so it returns false. areContentsTheSame has no such guard. Its comment already says a header against an item reads index -1 and throws. I'm keeping that comment accurate under the new names. Fixing it would change behaviour, so it should be tracked as its own issue rather than folded into a rename.

Everything that constructs LanguageDiffCallback has to switch to the new name. I still need to search the project for those call sites; they are probably the list adapters or fragments for favorites and history. Any test should pin down the unchanged behaviour. Two headers compare equal in both methods. For kind 0, FavoriteEntity items match by id; for any other kind, TranslationEntity items do. A header against an item is not the same item. Contents equality follows Objects.equals on the shifted elements.